ScreenRecordService, like several other classes in the app, passes resources around as raw integer literals: string IDs for toasts and labels, a drawable for the pause/resume button, and a view ID for the notification's click target. These numbers say nothing about what they point to. They also silently break whenever resource IDs are reassigned on a rebuild. The result can be a wrong string, a wrong icon, or a crash. Every resource lookup in the service should go through a named, compiler-checked resource reference, so the code reads clearly and stays correct across builds.

Right now the service hardcodes numbers wherever it touches resources. The output file prefix for recordings comes from getString on a bare integer. Other bare integers supply the toast shown when MediaRecorder.prepare fails and the "minimum duration" toast, which is formatted with 5L when a stop is requested before 5000 ms of recording. The paused-state notification uses a literal drawable ID and a literal string ID for the resume button. The tap target for the content PendingIntent is also a literal view ID. The surrounding code already uses R.id.btn_stk_stop_or_start and R.string.stop_text, so R is available in this file and the literals are plain inconsistency, not a missing import.

The problem is that aapt hands these integers out. They are only stable as long as the resource table doesn't change. Any added or removed resource can shift them. A literal then quietly resolves to some other string, icon or view, or throws Resources.NotFoundException. Nothing in the compiler catches that. Symbolic R references are regenerated with the table, so they always line up.

One alternative would be to keep the numbers and add comments. That fixes readability but not fragility. So I'll replace each literal with its named resource. For each one I need to confirm that the name really maps to the integer it replaces: R.string.record_file_prefix, R.string.record_prepare_failed, R.string.record_min_duration_tip, R.drawable.ic_resume_rec, R.string.resume_text and R.id.notification_content. I want to check this against the current resource table rather than trust the names. record_min_duration_tip has to keep a format placeholder compatible with the Long argument, or getString will produce odd text. notification_content must exist in the custom notification layout, or the click handler will attach to nothing. setTextViewCompoundDrawables takes the drawable in the top slot, and that position has to stay the same.

The same cleanup is happening in sibling classes, including CallbackHandler, MultiHandler, LockService and PasswordDialog. Some of them need an explicit import of flc.ast.R. The names there have to be consistent too: the hours and minutes strings and transfer_permission_denied are shared across several call sites. If any referenced name is absent from the resource files, the build fails, which is the point. I'll have to add or rename entries so everything compiles.

For testing, this is behavior-preserving. A useful check is an instrumented test on a few things. A recording file name should start with the resolved prefix string followed by an underscore. Stopping before 5 seconds should show the formatted minimum-duration message. In the paused state, the notification's RemoteViews should carry the resume text and icon, and tapping the content area should open the activity. A successful compile against the regenerated R is itself the main guard.